The app keeps its own reactive emitter types, `reactive.ResultEmitter` and `reactive.EmitterTask`, plus `app.reactive` variants, next to RxJava. Callbacks such as `GameConfigMapper` should run directly as RxJava `Single` sources, so one stream library is used across the project instead of several private copies.

Right now `GameConfigMapper` implements the private `EmitterTask` and takes a `ResultEmitter<Any?>` in an overridden `call` method. It casts `target` to a String to use as a key, and a blank key fails the emitter at once. That work is already the shape of a `SingleOnSubscribe`, so I plan to import `io.reactivex.SingleOnSubscribe` and `SingleEmitter` under the old names, `EmitterTask` and `ResultEmitter`. The class declarations and parameter types then stay as they are, and only the override changes from `call` to `subscribe`.

Aliasing the imports, rather than renaming every use, keeps the change small and matches the other files that import `SingleEmitter as ResultEmitter` or `as EmitterSink`. The body still needs a check: every method it calls on the emitter must exist on `SingleEmitter` with the same meaning, for example `onSuccess` and `onError`. One difference matters. `SingleEmitter.onSuccess` rejects a null value, and this mapper emits `Any?`, so any path that passes null needs a look. A test should confirm that a blank key ends in an error without any lookup, and that a valid key emits exactly one value.